The Dagger factories and binder classes implement or accept a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Because of this, they don't plug directly into code that expects the standard provider type. They should all use the standard interface, so the provider abstraction is the one Dagger and other consumers already understand.

Right now `BroadcastProviders_ProvideChatRoomManagerFactory` implements `Provider2<PeriscopeChatController>`, imported from the `unnamed` package. Many sibling factories do the same: `ScreenProvider`, `LocaleProvider`, `StringProviderFactory`, and the Kotlin binder factories that take a `Provider2<...>` constructor argument. I'm switching each one to `javax.inject.Provider` rather than adapting or wrapping `Provider2`. Each class uses `Provider2` with a single type argument, so a straight interface swap is the smallest change. It also avoids keeping two parallel abstractions alive. The injected fields in this factory still use `Provider4`, and I'm leaving those alone here.

The other work is mechanical. In every touched file I replace the import or add `javax.inject.Provider`. I also need to check whether `Provider2`'s method signature matches `Provider.get()`. If it doesn't, each override has to be renamed. Any remaining references to `Provider2`, including its own definition, still need a look. A compile of the whole graph is the real test, plus a check that this factory can be used where a `javax.inject.Provider<PeriscopeChatController>` is expected.